The SSO module's factory for the SsoAPI depends on three types with unclear names: b_2 from package R5, a_2 from package b6, and c_2 from package g0, whose method m is called on the provided API. Nobody can tell from the code what contract the factory fulfils or what check runs on the result. The factory should read in terms of the standard Dagger and javax.inject runtime types, so it is understandable and consistent with the other module factories.

SsoModule_ProvideSsoInfoFactory implements b_2 and keeps its Retrofit source as an a_2. That type is used for the field, the constructor and the static create. The static provideSsoInfo asks the module for the SsoAPI, passes it to c_2.m, then returns it. From how they are used, b_2 probably plays the role of Dagger's Factory and a_2 the role of a Provider. c_2.m is probably the non-null check on a value returned by an @Provides method. The class already carries the dagger.internal annotations DaggerGenerated, ScopeMetadata and QualifierMetadata, so pointing it at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides matches what it already claims to be. Adding local wrappers or aliases would leave the unclear names in place.

The edit is only a change of types. The fields, the constructor, create and provideSsoInfo keep their structure, and the raw, non-generic Factory and Provider stay raw. The OptLead, AppStatus, AppContent and DeleteAccount factories need the same swap, and more such factories still need a look. Once every factory has moved, it is worth checking whether anything still refers to R5.b_2, b6.a_2 or g0.c_2. A test should call provideSsoInfo with a module that returns a real SsoAPI and expect that instance back. With a module that returns null, it should expect a NullPointerException.